The leaderboard and my-rank requests in MatchActivity set their 30-second timeout and single retry by writing to an unclear field, `request.l`, with an unclear type, `j2.d_2`. Nobody can see what that configures. The timeout and retry should be set through Volley's public API so the intent is readable, without changing how the requests behave.

Today both the `LeaderboardInfoRequest` and the `MyRankRequest` get `request.l = new j2.d_2(30000, 1)` before they go on the queue through `RequestQueueProvider`. The arguments match a timeout in milliseconds and a retry count. The field and type names say nothing, and the code relies on a public field of the request. I'll call `setRetryPolicy` with Volley's `DefaultRetryPolicy(30000, 1, 1f)` and import `com.android.volley.DefaultRetryPolicy`. The other repositories and the fantasy team fragment are moving to the same call, so doing it here keeps the code base consistent.

The third argument is the backoff multiplier. `d_2`'s two-argument form probably used 1f implicitly. I'm assuming that rather than confirming it, so it still needs a look, since a different multiplier would change how the retry's timeout grows. A test should check that both requests carry a retry policy with a 30000 ms initial timeout and one retry. I also want to check that the request subclasses still extend Volley's `Request`, so `setRetryPolicy` is available.